On the subjective tests screen, a student who types a chapter or topic name in the filter screen and submits still gets the full, unfiltered list. The typed text never reaches the list. Filtering by name should narrow the list to the matching tests, so a student can find a test such as "Prose Test" among several in the same subject.

In SubjectiveFilterScreenActivity, the submit handler builds the result intent from the fields chapter and topic. Nothing copies the current text of ChapterEdT and TopicEdT into those fields first, so whatever the student typed is probably dropped and stale or empty values go back to the feed. The simplest fix is to read both edit texts just before putting the extras. I prefer that to adding text watchers, because the value only matters at the moment of submit. A separate problem shows up in the failure branch of the subject-list response: it shows a toast and leaves the SuBJECTtV spinner without an adapter. I plan to set an adapter over SubjectNameList there too, so the screen stays usable when the subject list fails to load.

The test adds a second English test named "Prose Test" next to the seeded data, so the feed shows 3 rows. It then opens the filter, types "Prose", submits, and passes the result back to the feed. The test should check that exactly one row remains and that its TestNameTv reads "Prose Test", which confirms a partial name match narrows the list.